The dashboard view model keeps its loading, push-prompted, single sign-on result and push-permission state in plain MutableLiveData. Meanwhile, ToggleViewModel and the other screens' view models are moving their state to a common live data holder type. Dashboard should use that same holder for these four fields, so that observers and bindings treat its state the same way as everywhere else. The current starting values must stay: three flags at false, the result empty.

Right now DashboardViewModel declares isLoading, isPushPrompted, singleSignOnResult and pushPermissionState as raw MutableLiveData. Three of them are built with Boolean.FALSE and singleSignOnResult is built empty. sessionEvents is a ToggleViewModel, and that class is moving to extend b0_2<Boolean> instead of MutableLiveData<Boolean>. The same switch is happening in MobileAuthWithOtpViewModel, PushPermissionViewModel, AboutAppViewModel and IdpSelectionViewModel. If Dashboard stays on plain MutableLiveData, it becomes the odd one out among state holders that are otherwise meant to be treated alike. What b0_2 adds beyond MutableLiveData is unclear from this file. Judging from ToggleViewModel's super(Boolean.FALSE) and from the other view models, it offers both an initial-value constructor and a no-arg one.

I change only these four fields, in both their declared type and their construction. Each keeps its exact starting value so observers still get a defined FALSE at once and singleSignOnResult still delivers nothing until set. singleSignOnUri stays MutableLiveData, the same way navigationState and authenticatedEvents stay as they are in the other view models. That means the MutableLiveData import has to remain alongside the new b0_2 import. The fields stay raw-typed as before.

Fragments or bindings that read these fields by their declared type still need a look, in case any of them assumes MutableLiveData. A test should check the three flags start at FALSE, that singleSignOnResult starts with no value, and that setting each one still reaches an observer.